The red-envelope creation screen is hard to read. Its input handlers keep the envelope count and the per-envelope amount in single-letter variables, and the meaning of `i` and `j` changes from one handler to the next. The image-picker result is matched against a bare number, 123, which is repeated in several activities. A reader cannot easily tell which value is which, or why 123 matters.

I want the code to say what it means, with the screen behaving exactly as it does now. Readable names matter here because this screen does money arithmetic and range checks.

The count field's text watcher in CreateRedActivity parses the count into `i`. It checks `i` against `getRedenvelopeCount()` and then parses the money field into `j`. It shows `i*j` as the total, plus a toast giving the allowed range, `getAmountLower()*i` to `getAmountUpper()*i`. The money field's watcher does the opposite. There `i` is the amount, checked against the lower and upper bounds, and `j` is the count. The submit path uses `i` for the amount again. So the same letter means the envelope count in one place and the per-envelope amount in another. That is exactly how someone ends up multiplying the wrong bound by the wrong value.

The fix is to rename by meaning, not by position. I'll call the parsed count `envelopeCount` and the parsed per-envelope amount `amount` everywhere in the file. Then the range toast reads as lower bound times `envelopeCount`, which is clearly right, and the bounds checks read as `amount` against lower and upper. I thought about pulling the shared parse-and-multiply into a helper. But the two watchers differ in what they clear and when they return early. For example, the count watcher blanks `tvMoneyCount` when the count is too low, while an out-of-range amount leaves the old total in place. Merging them would risk changing behaviour, and this is meant to be a rename only.

In `onActivityResult`, the check `requestCode == 101 && resultCode == 123` hides where 123 comes from. It is probably the code the picture-selection activity returns with `result_data`. I'd rather point at a constant on SelectPicActivity, `RESULT_CODE_IMAGE`, than copy the literal. I need to check whether that constant already exists there and holds 123, and that SelectPicActivity's own `setResult` uses it. If it doesn't exist, I'll add it with value 123 and switch the picker over, so sender and receivers share one definition. The request code 101 stays as it is for now.

Other files repeat these patterns and should be handled the same way. ProductSettingActivity and ProductAddActivity compare against 123 for request 101, so they should use the same constant. StoreActivity compares camera results to -1, which should become `RESULT_OK`. A few other screens have placeholder names like `o`, `s1`/`s2`, `orderList` and a parameter called `RESULT_CODE`, and those get descriptive names too. In each case the values compared and the order of operations must stay the same.

For edge cases, nothing about parsing changes. `Integer.parseInt` runs on the field text exactly as before, the empty-field early returns stay where they are, and the null check on `redenvelopeRule` still comes first. The toast strings keep their current wording. The only thing that differs is the variable names. The operands keep their order, so `amount*envelopeCount` in the money watcher is the same product as before.

A test should pin the behaviour down so the rename can't drift. Entering a count below the rule minimum should blank the total. A count of 10 with an amount of 5 should show 50. With bounds 1 to 5 and a count of 10, the range toast should report 10 to 50. An amount outside the bounds should leave the previous total in place. On the picker side, returning from request 101 with the picker's result code should load the first path into the logo, any other result code should leave the selection alone, and the constant's value should match what SelectPicActivity actually sends.